The live wallpaper's Settings button in the system picker needs to open a screen where users choose the background and the number of circles. Those choices should take effect the next time the wallpaper becomes visible. An unknown background value should fall back to blue instead of breaking drawing. This lets users customise the wallpaper the normal Android way, and it should be covered by a test.

The picker finds the settings screen through the wallpaper's metadata: WallpaperInfo built from the resolved WallpaperService reports getSettingsActivity. That means I need a PreferenceActivity that inflates R.xml.prefs, and the wallpaper metadata probably has to name it as the settings activity; I still need to check that XML and the manifest entry. The engine has to read the default SharedPreferences ("background", "numberOfCircles") when it becomes visible again rather than only once at creation. Otherwise changes made while the wallpaper is hidden behind the settings screen never reach it. Rereading on onVisibilityChanged(true) fits well, because the picker hides the wallpaper while settings are open.

The test follows the user's real path instead of writing prefs directly. It resolves the service, builds the activity named in WallpaperInfo, and sets the ListPreference to "red" and the EditTextPreference to "2". It then toggles visibility and runs 250 frames. It checks that the circles list never grows past two and reaches it, and that the background resource ends with drawable/red. It then writes an unlisted value, "purple", straight into prefs and expects a fallback to drawable/blue. Number-of-circles arrives as text, so the engine's parsing of bad input probably still needs a look.